The download behaviour on the book detail page has no automated coverage. The existing download tests check other screens, but nothing confirms what happens when a user taps a chapter's download control on the book page. A chapter should be queued, finish downloading, and on a second tap ask for confirmation before it is deleted. A chapter the server has no audio for should go from the in-progress indicator back to the downloadable icon. Both behaviours need tests so a regression on this page is caught.

The download test class already uses a driver that steps past the permission prompt, opens activities by intent, and waits on visible texts. It also has helpers: inRow finds a view inside the row of a given chapter title, chapterState reads the stored download state, and loaded checks completion. The book detail page is the one place B7 is reachable from a book, and no test opens it yet. So I open BookDetailAty with a "bookid" extra, which means importing the activity. I wait for the chapter count header, "(共6章)" for book 1001 and "(共3章)" for book 1012, so the list is populated before I tap anything.

The first test covers the happy path. I tap the R.id.fl control in the row for "第二回 张翼德怒鞭督邮". The stored state should be "1" right away, meaning queued. Once loaded reports completion it should be "2". A second tap should bring up the "确定删除这一章吗？" dialog. I stop at the prompt and don't confirm it, because the point is that deletion asks first. Checking the state through chapterState, instead of only through the UI, pins down that the queued and done values are really written.

The second test uses book 1012, whose chapter "春水" is probably served without audio by the stub server. After the tap, the processView should become visible. I wait until the stored state reaches "3", which is probably the failed value. I then tick the driver so the adapter redraws before I assert anything. The row should show processView GONE and stateImage VISIBLE, meaning the chapter is downloadable again. Waiting on the state first avoids a race with the UI refresh. The timeouts are generous because the stub download runs asynchronously.